The screen that lists a user's own ads keeps its loading spinner in a field called loadingTv. The name suggests a TextView, but the field holds a ProgressBar. That misleads anyone reading the success and error paths that hide it. The same misleading name appears in the other category-listing activities. The field should be named for what it is, and the screens should behave exactly as before.

In MyAddsActivity, initViews looks up R.id.loading_tv_categories, casts it to ProgressBar and stores it in loadingTv. Both setAdapter and the Volley error listener then hide it with setVisibility(View.GONE). Nothing treats it as text. The "Tv" suffix is only a leftover naming problem, and it makes the code look as though a TextView is being toggled. I'm renaming the field to loadingProgressBar and updating its three uses in this class.

I'm keeping the layout id loading_tv_categories as it is. Renaming it would mean editing the layout XML, and probably every other activity that shares that id, which is a wider change than a readability cleanup needs. The same field rename goes into CategoriesActivity, BuyAndSellCategoriesActivity, BuyAndSellSubCategoriesActivity, SubCategoriesActivity and SubOfSubCategories so the naming stays consistent. Nearby names get the same kind of tidy-up: setBuyAndCellAdapter becomes setBuyAndSellAdapter, and a URL local is renamed. Since the field is private, the only risk is a missed reference, and the compiler will catch that. There is no behaviour to test beyond a clean build, plus a quick check that the spinner still hides on both success and error.